The checkout offer announcement Epoxy model's bind override types its previous-model parameter with an opaque import, com.airbnb.epoxy.h. Across the Epoxy models this should use Epoxy's readable EpoxyModel type, so the signatures read clearly and match the library's public API.

Right now CheckoutOfferAnnouncementEpoxyModel overrides bind(binding, previouslyBoundModel, payloads) with previouslyBoundModel typed as h<*>?, imported from com.airbnb.epoxy.h. It is unclear what that name refers to, and nobody reading the override can tell it means the previously bound Epoxy model. Epoxy's public base class is EpoxyModel, so I am importing com.airbnb.epoxy.EpoxyModel and typing the parameter as EpoxyModel<*>?. I keep the nullability and the star projection so the override still matches the superclass. The body uses only binding, and its comment about iconVisible and icon stays as is.

The same swap applies across the sibling models: cashback, payment, receiving, the cart, review, referral, feedback and too-many-carts models. The Java UltimaHeaderEpoxyItem moves from BindableModel to EpoxyModel in onBindItem. The base classes these models extend probably need to declare EpoxyModel in their own bind signatures too, or these overrides will not compile, so I still need to check them. Compiling the module is the test here: it confirms every override still resolves.